The vehicle screens build their Material icons, tile shapes and card colours through opaque helpers such as t0.I_2, t0.p_2.b, t0.p_2.g, t0.C_2.j and H.d_2. These names say nothing about what they do, so a reader has to guess that a fill is black, that a disabled container colour is unspecified, or that a shape is a corner-based shape. The code should read in terms of descriptively named colour, brush and shape types and constants. Behaviour must stay the same. That means the same black fills, the same 0.38 alpha on disabled content, and the same composited disabled container colour.

Each icon builder in VehicleComposables creates a y0.e_2 builder and a fill brush, t0.I_2, wrapped around t0.p_2.b. It then adds path nodes and calls y0.e_2.a(builder, nodes, fill). In the multi-part icons (Luggage, Window, Shield, Highlight, SupportAgent) the colour goes into a local long called black, and every sub-path gets its own brush built from that value. The tiles read a shape from the consumed theme object, ((A2_2) composer.consume(B2_2.a)).c, typed as H.d_2. The card colour code uses t0.p_2.g for the disabled container, t0.p_2.b(0.38F, c) for an alpha copy, and t0.C_2.j(top, bottom) to composite one colour over another.

The trouble is that the helpers are named by letter, not by meaning. The same owner, t0.p_2, exposes a field b that the icon code uses as black and an overload b(float, long) that the card code uses to copy a colour with a new alpha. That overlap is confusing. The variable names black, disabledContainerColor and defaultDisabledContent, plus the card comments, already say what each value is meant to be. I want the types to say it too.

I'll switch to the screen package's Compose-style names. The fill brush becomes screen.SolidColor, and t0.p_2.b the constant becomes screen.Color.Companion.Black. The alpha overload becomes screen.Color.copy(alpha, color), t0.p_2.g becomes screen.Color.Companion.Unspecified, and t0.C_2.j becomes screen.ColorKt.compositeOver. The argument order has to match the current calls exactly, because an argument swap would compile silently and give wrong colours. So copy keeps alpha first and colour second, and compositeOver keeps the top colour first and the background second. The shape local becomes screen.CornerBasedShape. That only works if the .c field on A2_2 is declared with a type assignable to it, and that still needs a look.

I'm not adding a shared black-fill helper, even though the same line repeats in every icon. Keeping one brush per sub-path, as the code does now, leaves each icon readable on its own. The change stays a pure rename instead of a restructuring. The SupportAgent icon assigns inside the constructor call, black = ..., and I'll keep that pattern so leftEyeFill, rightEyeFill and hairFill still share the value. The y0.e_2.a signature has to accept a SolidColor where it took a t0.I_2. That is most likely true only if SolidColor is the same brush type or a subtype, so it needs checking. Other names stay as they are, including X.B_2, W_2 and the Z.i_2.e alpha used for the disabled container.

The same renaming has to happen in the other files that build icons and colours. VehicleScreens has its Bluetooth, Spa, Speed and Palette icons, plus a QR background that uses White and RectangleShape. EventListCard, CardContent and the QR draw lambda need it too. AppColors and the seasonal backdrop should build literal colours through ColorKt.Color. Imports of t0.I_2 and t0.C_2 need to be replaced, or nothing will compile.

A test should check that an icon's path fills resolve to opaque black and that the disabled content colour equals the content colour at 0.38 alpha. It should also check that the default disabled container is Z.i_2.e-alpha surface composited over W_2.c(colors, 39), with the order not swapped, and that disabledContainerColor stays Unspecified. A quick render comparison of the tiles and cards before and after the change would catch any shape or colour drift.